ResetPasswordActivity and UserRegisterActivity each carry an identical inline block that, on recreation, clears the step fragments restored into fl_content before starting again at the first step. The two copies can drift apart. This should be one shared behaviour both screens rely on, with no change in what users see.

Today, when savedInstanceState is not null, ResetPasswordActivity opens a transaction on supportFragmentManager. It removes every fragment whose id equals R.id.fl_content, commits with commitNow, and then calls setStep(0). UserRegisterActivity does the same before goToStep(0). The commit has to be synchronous so the removal finishes before the first step is added; otherwise stale step fragments could overlap the fresh one. I'll lift this into an AppCompatActivity extension next to addFragment in the ext helpers. It takes the frame id as an @IdRes parameter, keeps the filter-and-commitNow logic exactly as it is, and carries a short doc comment.

I'm choosing an extension over a base-class method because the existing fragment helpers already live as extensions, and BaseSimpleActivity may not cover every caller. Both activities then import it and call it with R.id.fl_content, keeping the savedInstanceState guard at the call site. In a nearby file, the ScanBluetoothHolder callback object's indentation also gets tidied. A test should recreate each activity and check that exactly one step fragment, the first, sits in fl_content afterwards.